Responses from the app's Retrofit services do not reliably come back on the main thread. When they arrive on a network thread, screens that show dialogs, toasts or update views from a callback misbehave, and the reward flow cannot be checked end to end. Every service built by the factory should deliver its answers on the main thread, whatever platform it runs on.

Right now `create` builds each Retrofit with our shared `CLIENT` and a Gson converter but sets no callback executor. Retrofit then picks one from its platform detection. On a real device that is probably the main thread. Under Robolectric it probably is not, so `enqueue` callbacks run on an OkHttp thread, and the code that shows the reward pop-up or a toast runs off the main looper. I would rather not depend on that detection. I will hand the builder an executor that posts to a `Handler` on `Looper.getMainLooper()`. That gives the same behaviour everywhere, and because it sits in `create`, every service made through it is covered.

Static initialisation order matters here. `INSTANCE` is constructed while the class initialises, and its `api` field calls `create`, which now reads both `CLIENT` and the new main-thread handler. So `INSTANCE` has to be declared after both, or it would see them as null. A test should enqueue a request, idle the main looper, and then confirm the callback ran there, with the reward dialog showing the expected message and a repeated claim being toasted.